Between Robolectric tests, SkiPlus's tracking service survives as a process-wide singleton, and its in-progress flag stays set. A later test's screens then read an earlier test's tracking figures and state. Each test should start with a fresh tracking service and no tracking in progress, so tests stay independent.

ContentApp's reset method, which the common module's TestApplication now calls on create through ContentApp.newProcess, already clears state that a real new process would not have. It nulls Config's static instance by reflection and drops ORMLite's open helper, the push inbox's database. SkiPlus's TrackingService is the same kind of leftover. It keeps a singleton instance, and it keeps a static inProgress flag that is not tied to that instance, so throwing away the instance alone leaves the flag behind. Its screens ask that service for their figures, so they probably see whatever an earlier test left.

I'll add both resets next to the others, calling TrackingService.deleteInstance() and setting inProgress to false, with a comment in the style of the existing ones. I'm using the service's own deleteInstance rather than reflection, as I do for Config, because it is there to call. Both resets need to happen, or the service comes back fresh while still marked as running. A test should start tracking in one case and check in the next that the service reports no tracking in progress and no figures carried over.